The phone verification composable lambda still types its error fields as `Coach` and its route action as `RouteActions`. The screen's errors and navigation callback should be carried by the dedicated error-message and phone-fragment action types, so the lambda agrees with what its callers pass. As things stand, the types do not match the real meaning of the values, and callers that hold the newer types cannot pass them to this lambda.

`PhoneVerificationLambda` holds captured state for the phone screen: three error values (`$netError`, `$phoneError`, `$otpError`) typed as `Coach`, and a `$routeAction` typed as `RouteActions`. Its constructor takes them in the order invoke passes them to `ViewUtils.validationField`, which is not the field declaration order. Those types are probably generic or left over from another screen. They fit neither the error values this screen shows nor the phone-specific route callback it gets. So I am retyping the three error fields and constructor parameters to `ErrorMessage`, and the route action to `PhoneFragmentAction`. I keep the parameter order exactly as it is, because the comment says invoke depends on that order. Every other field, and the `dirty`/`defaults` ints, stay the same.

Narrowing only the constructor and casting inside would hide the mismatch, so the field types have to change together with the parameters. Whatever builds this lambda, and the invoke body that forwards these fields, probably need updating to supply and accept `ErrorMessage` and `PhoneFragmentAction`. `ViewUtils.validationField`'s signature also needs a look to confirm it takes these types. A test should build the lambda with distinct error values for net, phone and OTP errors, then check each one lands in the matching field despite the reordering. It should also check the route action is passed through unchanged.